The activity that hosts the browser and the download dialog is hard to read and easy to break. API-level checks use bare numbers such as 19, 11 and 10, and one check uses a fully qualified constant. The directory chooser's result code and extra key are repeated as literals. There is also a pointless object allocation on the back-press path and a redundant cast. Please clean this up so the intent is obvious and the values stay tied to their sources. Nothing users see should change. Similar leftovers in the surrounding classes should be tidied too.

The activity gates several behaviours on the platform level with raw integers. `cancelPendingReload`, `scheduleReload`, the creation of `reloadTask` as a `UrlSearchThread`, the visibility of the directory selector in the download dialog, and `clearDetectedVideos` all compare `Build.VERSION.SDK_INT` against 19. `configureRequest` checks `>= 11` before setting notification visibility and media scanning. The download path checks `<= 10` before routing https through `LegacyDownloader`. The adapter-filling code already compares against HONEYCOMB, but it spells out `android.os.Build.VERSION_CODES` even though `Build` is imported. The comments explain the numbers, but a reader still has to translate each one into a release name.

I am replacing 19 with `Build.VERSION_CODES.KITKAT`, 11 with `HONEYCOMB` and 10 with `GINGERBREAD_MR1`. These are the same integer values, so every comparison keeps its operator and its boundary. `< 19` becomes `< KITKAT` and `>= 19` becomes `>= KITKAT`. `<= 10` stays inclusive as `<= GINGERBREAD_MR1` rather than becoming `< HONEYCOMB`. I am keeping the operators exactly as they are so that none of these lines can drift by one. This matters most for `cancelPendingReload` and `scheduleReload`, whose comment says the two checks must stay identical, and for the `BrowserWebView.onLoadResource` check. That check gets the same KITKAT constant, so the split between the two detection paths stays clean at API 19.

In `onActivityResult`, the request code 1 stays as it is. The result code 1 and the `"selected_dir"` extra key should come from `DirectoryChooserActivity` itself, as `RESULT_CODE_DIR_SELECTED` and `RESULT_SELECTED_DIR`. That way the sender and the receiver cannot disagree. I still need to look at the chooser class to confirm those constants exist, or add them, and to make sure their values are exactly 1 and `"selected_dir"`. Otherwise the chosen directory would silently stop being saved. Once the names carry the meaning, the comment that spelled out the literal result code is redundant and can go. The guard against a selection arriving after the dialog has closed stays as it is.

There are two small cleanups. In the back-press handler, the odd-counter branch allocates an empty anonymous `Object` that nothing uses. Removing it leaves only the comment, and the press is still consumed without leaving the activity. The `(BrowserWebView)` cast in `webViewPlaceholder.addView` adds nothing, because `addView` takes any `View`. I considered collapsing the repeated KITKAT checks into a single helper, but keeping them inline matches how the other gates read and keeps this change purely cosmetic.

The neighbouring leftovers are of the same kind. `MediaUrlResolver` repeats a `visitedClasses.contains` condition in two field loops and assigns through a pointless temporary. `DownloadDao` misspells `qaueryString`, and its `delete` builds a `ContentValues` it never uses. `FormatUtils.isNullOrEmpty` only forwards to `isEmpty`. Before removing that method, I need to check for remaining callers and point them at `isEmpty`.

Since behaviour should not change, tests should pin down the boundaries. At API 18, the reload task is created, scheduled and cancelled, and the directory selector is visible. At API 19, none of those happen and `clearDetectedVideos` always clears the registry. At API 10, https downloads go through `LegacyDownloader`, and at 11 they do not. A result from the chooser that carries the selected-directory result code and extra, while the dialog is showing, must still update the saved directory.